The calculator journey tests leave gaps. The door's own material list is never checked; the wall test only looks at how the door cuts into the wall. The roof covering is only tested by generating from stored calculators, never by filling in its screen, where each picked dropdown fills the next. Activities opened directly in this class are also not closed after each test, unlike those opened elsewhere in the suite. I want the door's frame, door, lock, lintels and hinges asserted, and a roof run end to end from its screen. Every screen a test opens should be cleaned up afterwards.

Right now the wall scenario creates a type 5 door calculator under the wall with only frame, quantity and wall or brick settings. It asserts the wall's and the windows' lists but never generates the door's own. That list is the door's real output: the frame, the door leaf picked from a category, its lock, the lintels over the frame, and the hinges. To produce it, the door calculator needs the settings the door logic reads: MATERIALCATEGORYGROUP 6, MATERIALCATEGORY 43, DOOR_TYPE 422 and LOCK_TYPE 1089. I keep a handle on the door so I can call generate on it. Then I assert one each of 64, 422 and 1089, two lintels of 1112 (1348 mm plus 300 mm, so 1800 mm pieces), and four hinge pairs of 1093, because the frame is 900 mm wide or more. Category 43 is neither sliding nor folding, so the pivot door path is the one under test.

The roof tests so far build Gable or Hip calculators in code. That skips the CalculatorDetailActivity roof form, where roof type, cover type, supplier, range and product spinners depend on each other. A test that opens the detail screen for a fresh type 12 calculator, picks Gable, Tile, Coverland, Clay tile and the Marseilles product, and enters length 10, width 8, pitch 30 and overhang 500 should cover that. Saving should lead to RFQMaterialListActivity. The stored materials should then hold 1487 tiles of 1248 (114.3 m2 at 13 per m2 at 26 degrees or more), 2.8 rolls of underlay 1235 and 7.1 kg of clout nails 1281. I still need to check that the next and materials helpers this relies on exist and behave as I expect.

The cascading spinners are the catch. Spinner.setSelection does not call onItemSelected on the spot. The listener runs through the main looper, so the next spinner's adapter stays unfilled until the looper runs. The choose helper would then find no matching item for the supplier or range. So after setSelection I idle the main looper with ShadowLooper.idleMainLooper before returning. That way each choice settles before the next is looked up. The other way would be idling at every call site, but putting it in the helper keeps the tests readable and fixes existing callers too.

Activities built here with Robolectric.buildActivity(...).setup().get() are never paused, stopped or destroyed. MaterialJobsTest already had an open helper that tracks controllers and an @After that tears them down. QuoteOrderJobsTest borrowed that teardown by calling into MaterialJobsTest. I'd rather move open and the teardown into the shared WithServer base, probably, so every job test class gets cleanup for free. Then this class, MaterialJobsTest, ProfessionalJobsTest's login and next helpers, and QuoteOrderJobsTest all use the same open. The borrowed @After in QuoteOrderJobsTest goes away. Once open is shared, the Robolectric import here is no longer needed.

One edge case: open with a null intent, as ProfessionalJobsTest's login will use. The shared helper must pass that through to buildActivity without complaint. The teardown must also clear its list so controllers don't leak between tests.

The tests should pin down the door's exact quantities for each material id, and that saving the roof screen moves on to the material list. They should pin the roof's tile, underlay and nail quantities, with a small tolerance on the fractional ones and exact equality on counts.